Pressing back on the language page saves the language but then pops up the "Quit" dialog, as if the user were trying to leave the app. Back from the language page should instead save the choice and return to the grid page, just as the OK button does.

In goBack, each page check reads mViewPager.getCurrentItem() after the previous step has run. On page 3 the code calls languageFragment.saveLanguage() and then setViewPager(2). The next check then sees page 2 and builds the "Quit" dialog, so one back press falls through into the exit prompt. The language page isn't reached from page 2 in any way the user would expect to undo, so landing on 2 is wrong in itself. I'll send the user to page 1, the grid, which is probably where the OK button on the language page goes, though I want to confirm that in LanguageFragment.

I could reorder the checks or turn them into else-ifs. That would stop the fall-through, but it would not fix the wrong target page. Changing the target to 1 fixes both: the page-2 check no longer matches. I still need to check whether any page-1 branch sits after the page-3 check, because it could fire in the same call. The doc comment has to be rewritten to match. A test should press back on page 3 and check three things: the language is saved, the current item becomes 1, and no quit dialog is shown.